The carousel helper that lays out a banner's pager, checks how many ads it has and taps the first one currently lives in the boards test class. Other community tests, such as the club and search test, have to reach into that unrelated class to use it. It should be shared through the common community test base so any subclass can call it directly.

Right now BoardsJobTest has a package-private static tapFirstAd. It takes the banner's first child as a ViewPager and asserts the adapter count equals the expected number of ads. It then measures and lays the pager out at 480 by 200, asserts the current item is 0 and clicks child 0. ClubAndSearchJobTest calls it as BoardsJobTest.tapFirstAd, which couples one test class to another just for a shared UI helper. I'm moving the method unchanged into CommunityTest as a protected static, next to clickRow and row, so both subclasses inherit it.

That needs assertEquals imported statically in CommunityTest. BoardsJobTest then no longer needs its ViewPager and ViewGroup imports, and ClubAndSearchJobTest drops the class qualifier. I'll keep the body exactly as it is, including the note that the page shown is added first, so child 0 is the visible page. Behaviour doesn't change, so the existing carousel assertions are the check: the ad count and the started ADWebViewActivity URL.